The event tracker marks each queued activation with a bare status number, 4. Nobody reading it can tell which state that is, and it can drift from the status values the data layer defines. The tracker also has a few leftovers that make it confusing to read. Cleaning this up keeps tracking code consistent with how stored records are interpreted elsewhere.

In the tracking path, a new Activation gets its category, label and value, then `set_status(4)`, then its epoch. The literal 4 is meant to mean "pending". The data access layer, BlabDao, probably owns the status constants. So the tracker hard-codes a value whose meaning lives somewhere else. If that definition changes, the tracker silently writes the wrong status. I'll use `BlabDao.STATUS_PENDING` so the meaning is explicit and the value has one source. That needs the BlabDao import. I still need to check that `STATUS_PENDING` really equals 4 there, so records written before and after this edit are read the same way by whatever flushes pending activations.

While in this file, I'll fix two readability problems. The private constructor's parameter is named `easyTracker` but is assigned to `gaqTracker`, so I'll rename it to match the field. The four-argument `track` overload builds a `JSONObject props` it never uses before delegating with value 0, so I'll drop it. Neither edit changes behaviour. A test should check that a tracked event queues an Activation whose status equals `BlabDao.STATUS_PENDING`.